When targeting Android 14, the app crashes when it registers its GATT broadcast receivers. Runtime-registered receivers must state whether they are exported, and unflagged calls throw. The science screen, the menu screens and the device-upgrade paths need to keep receiving Bluetooth connection and data updates on new Android versions without crashing, while older versions keep working.

ScienceFragment builds an IntentFilter for the GATT actions (disconnected, connected, services discovered, net version OK, data available, services upgrade) and registers mGattUpdateReceiver through getActivity().registerReceiver with no flags. When the app targets Android 14, the platform throws a SecurityException if a context-registered receiver for non-system broadcasts is missing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These action strings are probably sent only from inside the app, by the BLE service, so the receiver should be not-exported. That also keeps other apps from pushing fake GATT events into it.

The three-argument registerReceiver overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That needs the android.os.Build import. ContextCompat.registerReceiver would be shorter, but none of these classes seem to use it, and an inline check matches the rest of the code.

The same pattern applies in both MenuFragment copies, UpgradeBleDevice and UpdateDeviceActivity. Assuming the BLE service sends explicit in-app broadcasts, a test should confirm that the fragment still receives ACTION_DATA_AVAILABLE on API 33+ and on older versions, and that registration no longer throws.